The serializer for PointsConfigResult uses calls that do not match the kotlinx.serialization API. Null checks go through a method named `f`. The default check `x` takes no element index. The int write `p` takes its arguments in a different order. The HashMath import points at a `numbers` package. The code should compile against the real library and the current `hashing` package. It should ask per element whether to write defaults and keep today's omit-when-default behaviour for all six properties, so encoded output stays stable and readable alongside the sibling result classes.

Right now `serialize` checks the encoder and value with `Intrinsics.f`. It then gates every property on `composite.x(serialDescriptor)` or on the value differing from its default. For strings the default is empty, for basePoints it is 0, and for the flags it is false. basePoints is written through `composite.p(2, value.basePoints, serialDescriptor)`. `deserialize` opens with the same `Intrinsics.f` check. The names are unclear and do not line up with `CompositeEncoder` or `Intrinsics` as the library defines them. The missing index in `x` is the real problem: the library's `shouldEncodeElementDefault` answers per element, so a call without an index cannot express that.

I am mapping each call onto its real counterpart rather than wrapping the odd names in helpers. The sibling serializers (PointsGrantResult, PlaybackResponse, PointRecord, TravelDownloadUrlData) get the same treatment, so one consistent vocabulary is better than a shim layer. `Intrinsics.f` becomes `checkNotNullParameter` with the same parameter-name strings. Each `x` call becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where i is exactly the index passed to the matching encode call, 0 through 5. `p` becomes `encodeIntElement(serialDescriptor, 2, value.basePoints)`, and I have to reorder the arguments carefully. The HashMath import moves to `hashing.HashMath`. Other files that import it probably need the same update, and I still need to check them.

The edge cases are mostly about keeping behaviour, not changing it. The default comparisons stay as they are: `Intrinsics.areEqual` against "" for strings, `!= 0` for basePoints, and the raw boolean for the flags. A false flag and an absent one still decode the same way, and the existing comment already notes this. An index mix-up is the main risk, since it would quietly consult the wrong element's default policy. I will check each index against the descriptor's element order. The decoder side only needs the null-check rename here. PointRecord's decoder also uses a short name `n`, which becomes `decodeNullableSerializableElement`.

A test should round-trip PointsConfigResult through a format with default encoding off. Every property left at its default should be absent from the output, and every non-default property should be present and come back equal. With default encoding on, all six keys should be written. A separate case should set only basePoints to a non-zero value. That confirms it lands at index 2 as an int, which guards the reordered arguments.